The full-screen gift animation view keeps its main-thread dispatch helper and its image load listener private. Code outside the view cannot reuse them, and a listener cannot report which view it belongs to. Callers need both to wire up gift playback.

Today `runOnUiThread` in `FullGiftAnimView` is private. It runs the action at once on the main looper and posts it to run later from any other thread. `ImageLoadListener` is a private inner class. Its comment says a still image and a load failure both report state 1, and only animated images play. The gift playback wiring is changing around this view. The controller moves from `GiftInfo` to `GiftItem` and from `PlaybackCallback.onPlaybackFinished` to a `PlaybackListener` with `onPlaybackState`. Code outside the view now probably needs the same thread hop and needs to reach the view that owns a listener.

I could copy a main-thread helper into the caller. I would rather open up the existing one so the same main-thread and later-run behaviour holds everywhere. Off the main thread, a caller must not assume the action has run when the call returns. For the listener, I expose the enclosing instance through a read-only property. That is simpler than passing the view into a constructor. The remaining callers still need a look. Tests should check three things: a call from the main thread runs at once, a call from a background thread runs later, and the listener reports its own view.